The task manager's naming is misleading. Its factory helper is named as if it builds account-specific tasks, though it wraps any task, and the runner interface spells its listener parameter "listenter". Both names should describe what the code actually does, so readers are not misled.

In AsyncTaskManager, runBaseTask passes the BaseTask and TaskListener to a private helper, createAccountAsyncTask, which simply builds an ExecutorAsyncTask from them. Nothing in it concerns accounts. The name is probably left over from an earlier use and suggests a specialization that does not exist. I am renaming it to createAsyncTask. I am not inlining the constructor call, because keeping a small factory method leaves one place to change how tasks are built. Since the method is private, the only caller to update is runBaseTask in the same class.

In the ActivityRunTask interface, the parameter "listenter" is a typo, and I am correcting it to "listener". Java parameter names are not part of the method signature, so implementers keep compiling. Other implementations and call sites need no change for the same spelling. Behaviour does not change, so a test only needs to confirm that runBaseTask still builds its ExecutorAsyncTask from the given task and listener.